The string-decoding path in the packet decoder copies the incoming bytes into a temporary array before turning them into a string, and nearby code has the same kind of needless clutter. Simplify it so decoded strings and packet output stay exactly the same.

In the string-decoding else branch, the code allocates byteString of length iLen, copies the first iLen bytes of byteArr into it, writes the whole copy into a ByteArrayOutputStream, and takes toString(). Writing byteArr directly with offset 0 and length iLen puts the same bytes into the stream, so the extra allocation and arraycopy do nothing. Both approaches fail with an IndexOutOfBoundsException if iLen exceeds byteArr's length. toString still uses the default charset, so the resulting m_szString does not change. In the stream-reading method, byteRet is set to null and then immediately overwritten by GetStream(iSize), so the two statements can become one declaration.

In the encoder, Push(int) passes (byte)0 as the length argument. I want to pass a plain 0 instead, but first I need to check which Push overload a literal int picks. The comment says the length is never read, yet the call must still reach the same overload. A test should decode a known byte buffer and assert the same m_szString as before, and it should check that Push(int) produces identical packet bytes.